The key handlers across the game's canvases (the game screen, About, HighScore, Instruction) take their key argument under the opaque name `n`, which makes the soft-key and number-key checks harder to read than they need to be. Rename it to something self-describing, consistent with the platform's own naming. Behaviour must stay exactly the same: same keys, same actions.

In MyCanvas, keyPressed receives the key as `n` and branches on it. `n == -7` plays menusEffect looped if Settings.sound is on, stops button1Effect, clears the buttons and returns to the menu. The KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 branches check sequenceThread.matches with 1, 3, 2 and 4 respectively, and only when input is not locked. The name `n` says nothing about what the value is. The MIDP callbacks call it a key code, so `keyCode` is the natural choice. I'm renaming it rather than pulling the -7 out into a constant, because that would go beyond a pure rename, and the other canvases also compare against -5 and -11.

This is a local parameter rename, so callers are unaffected. The overrides still match the Canvas/GameCanvas signatures because only the name changes, not the type. I need to replace every use inside each method body so no stray `n` is left. That includes the getGameAction calls in Instruction's keyPressed and keyRepeated, and the parameter of keyRepeated itself. I'll make the same edit in About, HighScore and Instruction for consistency. There is no behaviour to test beyond confirming that it compiles and that the soft keys and number keys still act as before.